In the `LiveLiterals$AnalyticsUserPropertiesKt` object, two of the literal-state accessors for the log strings used by `setUserRoleAsUserProperty` put `.also` at the end of one line and its opening brace on the next. The lambda meant to cache the state is hard to read as the argument to `also`, and the layout does not match the rest of the code. Please make these accessors read unambiguously: `also` must clearly take the lambda, so the looked-up state is stored in its field and reused on later calls.

Each accessor works the same way. It returns the cached `State$String$...` field if that field is set. Otherwise it calls `androidx.compose.runtime.internal.liveLiteral` with the key string and the default value, then uses `.also` to assign the result back into the field. In the accessors for `String$0` and `String$2`, the `.also` ends one line and the `{` begins the next. That splits the call from its lambda. A reader can easily take the block as a separate expression, and it probably depends on how the parser treats a line break before a trailing lambda. If the block were not bound to `also`, the field would never be assigned and every call would create a fresh state.

The fix is to join the brace onto the `.also` line. Then the lambda is syntactically attached and the meaning is obvious. I considered a wider restructure, such as replacing the elvis-and-also chain with a local variable or a different pattern. But these accessors all follow one fixed shape, and the only fault is where the brace sits, so the smallest change is the right one. The key strings, default-value fields, and the `it` assignment stay as they are. These two are the spots I know about. Other accessors in the object that follow the same pattern probably need the same check.

A test should check that calling one of these accessors twice returns the same state instance. That proves the `also` block ran and filled the cache field. It should also check that the value still equals the default for its key.